Opening the privacy policy from settings creates a fresh thread pool every time, and that pool is never shut down. Its threads stay alive after the page has opened, so idle threads pile up each time the link is tapped. Each tap should still open the policy, but nothing from it should outlive the task.

PrivacyPolicy sets WebActivity.startUrl and builds an OpenUrlTask. It then creates a new ThreadPoolExecutor with 60 core threads, 80 maximum, a 10-second keep-alive and a LinkedBlockingQueue of 80, and runs the task on it. The keep-alive only applies to threads above the core count. The single worker is a core thread, so it never times out, and the pool is never shut down. Each call leaves one idle thread parked for good.

I'll type the local as ThreadPoolExecutor rather than Executor, so shutdown() is available, and call it right after executeOnExecutor. Shutdown still runs a task that was already submitted. The thread exits once OpenUrlTask finishes. With that, the Executor import is no longer used and goes away. I'm not reusing one shared pool, because that would change the per-call setup the doc comment describes. Instead I'm updating the comment to say the pool is shut down. The drawer's web click builds pools the same way and needs the same fix. A test should check that the policy still opens, and that the executor reports shutdown and terminates once the task finishes.